The card delivery composables hand-expand Compose's layout node setup. They refer to the node factory and node setters through unclear handles such as a4.m.b, a4.m.f, a4.m.e, a4.m.g, a4.m.h and a4.m.d. Modifier materialization and painter loading go through w6.a_2.D and w6.a_2.E, and the widget provider parameters are typed as v2.l_2. Nobody can tell what these calls do, so the code is hard to read, review or change safely. These should become meaningful, named references. Behaviour and rendering must stay exactly as they are, and the same cleanup should apply in the sibling screens that repeat this pattern.

At present, showCardDelivery and the loading-skeleton branch further down both inline the body of a Box-like layout. Each one builds a measure policy, reads the composite key hash and the current composition local map, and materializes the modifier with w6.a_2.D. It then starts a reusable node, creating it from a4.m.b when inserting or reusing it otherwise. Finally it applies five setters through k_2.t, k_2.i and k_2.q. The setter handles are a4.m.f, a4.m.e, a4.m.g, a4.m.h and a4.m.d. The icon painter comes from w6.a_2.E. The two provider parameters are typed v2.l_2, and the code calls them with the composer and a masked flags value.

The trouble is not the behaviour but that none of these names say anything. The order of the calls matches ComposeUiNode's companion: Constructor, then SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The setter applied with k_2.i takes the int hash, so a4.m.g must be SetCompositeKeyHash. The one applied with k_2.q takes no value, so a4.m.h is the deactivated-node assertion. The ones applied with the measure policy, the composition local map and the modifier line up with the remaining setters. I map each handle to its ComposeUiNode member by its position and by the kind of value it receives, rather than guessing.

ComposeUiNode's companion members are internal, so I need @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") at the top of the file next to the existing OptIn. That is heavier than wrapping the setup in the public Layout API. However, switching to Layout would change the group structure and the generated keys that the surrounding startReplaceGroup calls depend on. Keeping the same calls and only naming their targets keeps the slot table identical. For the modifier and painter helpers I route through app.bundle.BundleFactory, with materializeModifier and painterResource. For the provider type I use app.cache.state.ComposableLambda. These are the same names the other screens in this cleanup use, such as LoungeLayouts, PrivilegeSuspendedScreen and EnterShortCodeScreen, so the vocabulary stays consistent.

Edge cases are about keeping things identical. The mapping of each setter must be exact, because swapping SetModifier and SetMeasurePolicy would compile if the types were loose and fail at runtime. k_2.t and k_2.i remain as the apply helpers. I am only changing their arguments, so the key hash still goes through the int variant. The ComposableLambda type has to accept the same invocation as v2.l_2 did, with the composer and the masked int. I still need to check that its invoke signature matches before I change the parameter type. The comments about the masks 112 and 6 stay valid because the flag arithmetic does not change.

Beyond this file, every caller that passes providers into showCardDelivery must supply a ComposableLambda. Probably they already obtain one from rememberComposableLambda, which is the new name for v2.q_2.d elsewhere, but that needs a look. The other screens that repeat the node setup need the same import set and suppression. That includes the lounge layouts and the short-code screen, where q4.w_2 becomes TextFieldValue.

A test should pin down that both branches still emit exactly one layout node with the given modifier. It should also check that the tracking model renders the card delivery widget through cardDeliveryWidgetProvider. The skeleton path should keep the 16.5 by 16 padding. The loaded path should still draw the vienna_icon_card_heart painter. A recomposition test that switches the model should confirm that the node is reused and not recreated.